DiaryTimelineTask does not build. It imports Callback and DayItem from packages that no longer exist under those names, and it calls a database progress-report method that the database class no longer offers. The diary timeline should compile again and load its progress reports as before.

The task still imports Callback from the old callbacks package and DayItem from a bare recurrence package. DayTag already comes from app.recurrence, and other classes are moving to app.callback.Callback, so these two imports are stale. I am pointing both at the app-prefixed packages rather than adding compatibility shims, because the rest of the codebase is converging on that namespace. loadProgressReports calls db.getProgressReports(), which probably no longer matches the EgoTimerDatabase API. I plan to switch it to getDiaryProgressReports().

I still need to confirm that getDiaryProgressReports returns a Cursor with the same columns the loop reads, since the parsing code stays untouched. The null-cursor early return should remain, and the skipDaily filtering should behave as before. Other callers of the old method name probably need the same rename. A test should feed a database with a few reports and check that loadProgressReports returns the same list, both with and without skipDaily. It should also check that a null cursor yields an empty list.